The workout onboarding screen's stroke toggles, and the other switch fields in the workout add, workout filter and challenge filter screens, are typed as `androidx.appcompat.widget.r0`. That name is unclear and says nothing about what the widget is, so the code is hard to read and maintain. These fields and their view binders should use the real AppCompat switch type, `SwitchCompat`. Binding and behaviour must stay exactly the same, including the order of the stroke switches.

Today the view binder fills `target.swStrokes` with `Finder.arrayOf`. It calls `finder.<r0>findRequiredView` six times, once each for `R.id.sw_fly`, `sw_back`, `sw_breast`, `sw_free`, `sw_drill` and `sw_kick`. The comment there records that this order fixes the indexes the screen relies on: fly 0, back 1, breast 2, free 3, drill 4, kick 5. The screen declares `swStrokes` as `r0[]` under the same `@Bind` list. I want both sides to say `SwitchCompat`: the import, the generic argument on each `findRequiredView`, and the field's array type. The binder's element type has to be the field's element type or a subtype of it, or it won't compile. I won't loosen the type to `CompoundButton` or plain `View`. The screen probably uses switch-specific calls, and a precise type is the point of the exercise. I'll also keep the id order and the string resource lookup untouched.

The same unclear type appears elsewhere, so those places change in step. That means `swPrivate` and `swAutoPace` in `WorkoutAddScreen` and the casts in its binder. It also means `swAuthorUsms` and `swAutoPace` in `BaseWorkoutFilterFragment`, and the five switches in `ChallengeFilterFragment`. Other files probably still import `r0` and need a search.

One edge case needs checking. The layouts must actually declare these ids as `SwitchCompat` or a subclass, otherwise binding fails at runtime. A test should inflate the onboarding screen, confirm each bound element is a `SwitchCompat`, and check that index 0 is `sw_fly` and index 5 is `sw_kick`.